The image picker has two problems. When the hosting activity has no picker configuration, the picker should dismiss only itself, but today it pops whatever sits on the host's back stack. The gallery also always allows a single selection, even when the caller asks for several items.

Right now, if `(activity as PickerHost).pickerConfig` is null, the early exit calls `supportFragmentManager.popBackStack()`. That pops the top back-stack entry, and the picker may never have been added to the back stack. In that case the call either does nothing or undoes some unrelated transaction the host made. What I actually want is to remove this exact fragment. So I'll run a transaction that removes `this@ImagePickerFragment` and commit it. It is probably worth checking whether the commit could happen after state is saved, since this runs during setup.

In the gallery branch, `setMaxSelection(1)` is hard-coded. The fragment's args appear to carry a `limit`, so I'll pass `args?.limit ?: 1`. When args or limit is absent, this keeps the current single-selection behaviour. Tests should check that a null config removes only the picker and leaves earlier back-stack entries alone. They should also check that the gallery builder receives the requested limit, and falls back to 1 when no args are given.